Several comparators, the sales-offer priority comparator among them, rely on comparison helpers that live on the barcode scanner's ViewFinder class. Sorting code should not depend on an unrelated UI class. It should use the standard Kotlin null-aware value comparison, with the same ordering as now.

Today IxveTiaComparator casts both arguments to CrmIxveTia and passes their getPriority() values to ViewFinder.compareValues, which is a static helper on a barcode class in app.barcode. Comparators for form fields, visible accounts and cards, installments, products and order packages do the same thing. The order-package ones use compareNullable and compareDates. This ties list sorting in several features to a scanner UI class only because that class happens to carry these helpers. The Kotlin standard library already offers kotlin.comparisons.ComparisonsKt.compareValues, which compares two Comparable values and orders null before non-null.

I could keep these helpers and just move them to a neutral utility class. Pointing every call at the stdlib function is simpler, though. I only need to check that ViewFinder's variants treat nulls the same way, since a null priority or date would otherwise sort somewhere else. The casts on both arguments stay as they are, so a foreign element still throws ClassCastException. Once no caller is left, the ViewFinder helpers can probably go. A test should pin down ascending priority order with a null priority.